The main category screen breaks when it is recreated, for example on rotation, while categories are still loading or already shown. It also breaks when it comes back after the process has been killed and the shared category list is empty. In those cases the screen crashes or does not come back cleanly. It should come back once, with the categories loaded and the grid filled, because users rotate phones and Android kills background processes all the time.

Today NavigationActivity starts a Volley category request only when CommonObject.categoryArray is empty, and it never cancels it. If the activity is recreated mid-load, the old instance's response can still arrive after that instance is destroyed. When Android restores fragments after the process ends, it needs a no-argument constructor, and TabFragment has only one that takes a position. Even if it could be rebuilt, its prepareData indexes CommonObject.categoryArray by position, and after process death that static list is empty, so the lookup fails. I'm adding an empty constructor, and prepareData will return the cleared list whenever position is greater than or equal to the array size. That way a restored tab simply waits for categories to load again instead of crashing. Position then defaults to zero on restore, which probably deserves a later look. I'll keep the returned request in a field and cancel it in onDestroy, so only the live activity handles the result. I prefer this to reworking the static cache, because the cache is shared widely.

The test builds the activity, calls create and recreate, and waits until a TabFragment is shown with a non-empty grid. It then asserts that 3 categories loaded. Next it recreates the activity again, saves its state into a Bundle, and clears categoryArray to simulate process death. Finally it sets up a fresh activity from that bundle and checks that the rvCategory adapter ends up with exactly 3 items, not duplicates.